When a download fails partway through, SingleDownLoader has already overwritten the existing file at the target path, leaving a truncated or corrupt file behind. The previous file should stay intact until a complete new copy is available, and failed attempts should leave no partial output behind.

Right now, after a successful response, SingleDownLoader opens a FileOutputStream directly on new File(model.getLocalPath(), model.getFileName()). Opening the stream truncates any existing file, so if the read loop throws halfway, the caller is left with a partial file where a good one used to be. The fix is to stream into a sibling file, outFile's path plus ".tmp". Only when the copy has finished do I close the stream and renameTo the real name. Keeping the temp file in the same directory makes the rename a cheap move instead of a cross-filesystem copy.

Edge cases matter. I have to close fos and null it before renaming, because the finally block closes it and some platforms refuse to rename an open file. On Windows, renameTo probably fails when the target already exists, so on failure I delete the temp file and return false. In the catch block I delete tmpFile if it was created. While I'm here, the unsuccessful-response branch should close the response. Tests should check three things: a good download replaces the old file, a stream that fails midway leaves the original file byte-identical, and no ".tmp" file is left over.